The cash-back calculator screen's code is hard to read and maintain. Preference files are opened with a bare 0 instead of the named private mode. Some values are read and then never used. There are needless casts and one-off local copies of fields. A condition checks whether a null string is empty, which is always true. The click handler for the "Rate" button has a name that suggests a list adapter observer. I want this code, and the related drawer, settings and colour-picker code, cleaned up so its intent is obvious. The screen must behave exactly as it does now.

The activity's onCreate opens the calculator preferences with getSharedPreferences(..., 0), and a comment has to explain that 0 means MODE_PRIVATE. The "apprater" file and the re-read in the resume path do the same. FragmentDrawer, SettingsFragment and ColorPickListener open the same file the same way. I'll pass Context.MODE_PRIVATE everywhere and drop the comment's explanation of the mode. The value is identical, so storage doesn't change, and all readers of the shared file stay consistent.

onCreate also does some work that has no effect. It reads theme_color_enable_gradient_effect and theme_color_enable_custom_top_menu_color into locals that are never used there. The resume path re-reads the preferences and takes its own gradientEnabled, so nothing relies on the onCreate copies. It also calls getIntent().getBooleanExtra("...first_startup", true) and throws away the result. All three go. Reading an extra or a preference has no side effect, so behaviour holds.

The tab setup carries a flag, kindIsTabText = TextUtils.isEmpty(null), which is always true. It also uses a tabLayout4 alias and a tab named o. I'll drop the flag so the condition is simply !TextUtils.isEmpty(tabTitleCharSequence), rename the tab to tab, and call f() and a(...) on this.tabLayout directly. The short names f, a, c_3 and S on the tab and pager classes are unclear, but I leave them alone because other code depends on them. The comment saying the tab must exist before getTabCount() sizes the adapter stays true, because the order doesn't change.

fragments.host is cast to q_2 twice, once to reach the drawer fragment and once to get m for the FragmentPagerAdapter. host is probably already typed so that m can be reached directly. If so, the casts and the q_2 import can go, but I need to confirm the declared type before relying on it. I'll also drop the local ViewPager alias and the redundant (ViewPager) cast on findViewById. The later viewPager.S null check then reads the field, which is the same object. In the resume path I'll inline the gradient orientation constant, drop the headerColor alias in favour of bodyColor, and drop the local shadow of drawerFragment so the field is used directly.

AdapterDataObserver is really the "Rate" button's OnClickListener. It opens the store page and dismisses the dialog, so I'll rename it RateAppClickListener and update the construction site. Along the same lines, MenuItem2 becomes DrawerItem, which touches MenuAdapter, DrawerItemTouchListener and FragmentDrawer. In FragmentDrawer I'll also remove the Collections.EMPTY_LIST assignment that is immediately overwritten by items. I'll remove the duplicate recyclerView/recyclerView2/context locals and pass the field and g() instead. The unused imports follow. Other references to the old class names elsewhere in the project still need a search.

Since this is a pure refactor, a test should pin down behaviour, not structure. The tab shows "Calculate Cash Back" with a matching content description, and the pager has exactly one page. Preferences written by the settings and colour-picker screens are read back by this activity and the drawer. The rating dialog's button still opens the store page and dismisses. The drawer still lists the own-app entry only when like_app is set and usage is at least three.